The test historyGroupsRecordsByDayNewestDayFirst in FocusJobsTest is flaky. It depends on test order: records left in the pomodoro table by another test in the same run can change the grouped history it checks. The test needs to pass regardless of which tests ran before it.

The test gets the shared database through AppDatabase.getInstance() and inserts its own PomodoroEntity rows, such as p1 on March 4 and p2 on March 5, for the current account. It then checks how the history is grouped by day. It never clears the table first, and the database singleton outlives a single test. So a row written by the pomodoro test for the same user can still be there. That row probably lands in a group, or adds one, and breaks the expected day order or counts.

The simplest fix is to empty the pomodoros table at the start of this test, before the inserts. I can run a raw DELETE through openHelper.writableDatabase, which avoids adding a delete method to the DAO just for tests. A shared @Before reset or an in-memory database per test would be cleaner, but either one touches every test in the class. I should confirm that the table name is really pomodoros. I'll add a short comment explaining why the wipe is needed.